The main screen still wires the controller through the old game-event API: event objects, an event consumer, and a start-events call. HUD commands now travel as requests, so the screen must hand incoming requests to the event handler and activate the controller under the new names. Debug logging should also turn on in every non-production profile, not only the debug one.

Right now initEventHandler builds an EventHandler and registers a Callback of GameEvent through setEventConsumer. It forwards each event to eventHandler.handle and then calls startEvents. The controller is moving to a request model, the same app.request.Request that other code enqueues through CommandController.enqueueRequest. So here I switch the import to Request, register the consumer with setRequestConsumer, and call activate. The ordering has to stay as it is: the consumer is set before activation, or early requests could arrive with nowhere to go. I update the comment to name activate. EventHandler.handle probably needs a Request overload, which I still have to check.

In create, DebugFlags is tied to profile.isDebug(). The profile API now distinguishes non-production from game-area debugging, and isNonProduction fits logging better, so that initEncryption and similar steps log in local and staging profiles too. A test should confirm that requests reach the handler once the controller is active.